Two preview tests on the widget design page each carry their own copy of the same wait: they keep idling the main looper and sleeping until the preview, which is built off the main thread, contains a view with a given id. The duplicated wait makes the tests harder to read, and any future preview test would copy it a third time. Each test should instead state plainly which view it waits for, in one readable line, with exactly the same waiting behaviour and limits as today.

Right now quadrantPreviewShowsItsBottomTitlesAboveTheTabs and holidayPreviewShowsItsRowsWhole each open with an identical loop. It runs up to 100 times while page.binding.wrapWidgetPreview.findViewById(id) returns null. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. The only difference between the two is the id, R.id.left_bottom_title in one and R.id.holiday_info_context_layout in the other. The loop exists because the preview is inflated on a background thread and posted back, so the test has to pump the main looper until the view shows up.

I plan to pull the loop into a private static helper in the test class that takes the page and the view id, with a short doc comment explaining why it waits. I'll keep the body exactly as it is: the same bound of 100, the same sleep, and the same null check on wrapWidgetPreview. That way the timing doesn't change, and neither does the fact that the loop gives up quietly when it runs out. Making it throw on timeout would change behaviour. The assertions that follow already fail if the view is missing, since the holiday test dereferences the result of findViewById and the quadrant test looks the views up as well, so I'll leave that alone.

The helper has to declare InterruptedException because of Thread.sleep. Both callers already declare throws Exception, so nothing else needs to change. Placing the helper near catalogueDesign and assertWholeOnOneLine fits the existing layout of the class. No new test is needed, because this is a pure refactor. The check is that both tests still pass under GraphicsMode NATIVE with the same assertions about the bottom titles sitting above the tabs and the holiday rows being laid out whole.